The data location upgrade scripts, including the one targeting 6.0.14, no longer fit the updated RestartableDataLocUpgradeScript contract, which now expects the target version through a getToVersion() method rather than a Kotlin property. The scripts must build and keep reporting the same target versions so upgrades still run in order.

Today this script declares its target as an overriding Kotlin property, toVersion, whose getter parses "6.0.14". The contract it implements now declares the version accessor as a method, getToVersion(), probably because RestartableDataLocUpgradeScript is now declared in Java. Kotlin will not let a property override a Java method, so the property form no longer compiles. The simplest fix is to override getToVersion() as a function that returns the same parsed Version. Reshaping the contract back into a property would push the problem onto its other users.

The same one-line change applies to every sibling script from 5.2.4 through 6.0.19, each keeping its own version string. Some scripts, such as 5.2.4 and 6.0.18, also need DataLocationUpgradeException imported from com.drarara.platform.md.core.dataedition. Kotlin code that reads .toVersion on a concrete script class probably breaks and should be checked. A test should confirm that each script still returns its exact version and that the scripts still sort in the same order.